The host layout is named activity_nav_host, but the binding class is NavHostBinding, and the layout is not really tied to an activity. The layout should be renamed to nav_host so the resource name matches its binding and reads consistently. NavHostBinding and its doc comment should then refer to the new name.

NavHostBinding currently inflates R.layout.activity_nav_host, and its class comment describes the views as belonging to that layout. The rest of the comment stays as is: the navigation container, bottom tabs, popup alert, auto-login button, loading cover and fullscreen overlay. Once the layout resource is renamed to nav_host, the generated R field changes. The inflate call then has to point at R.layout.nav_host or the code will not compile. The comment is updated too, so it does not name a resource that no longer exists. Nothing about the inflation logic changes, including the attachToParent handling.

The layout XML file itself needs to be renamed, so the resource ID matches. I also need to search the project for any other reference to activity_nav_host, such as other bindings, setContentView calls, tools:context attributes or tests, and update them too. If any IDs inside the layout are looked up by name, they stay unaffected. A quick check that the host screen still inflates, with all its bound views non-null, confirms the rename is complete.